The HTML description helpers in the menu SR kit binding are called through an unqualified `TextViewExtensionsKt`. It is not clear which extensions class that name resolves to in this file. The card description and the discount description should go through the shared `app.mop.common.format` HTML helper, the same one other bindings use. The aim is to render HTML text the same way everywhere and to remove the ambiguity between same-named helper classes.

Right now `MenuSrKitBinding` renders `cardDescriptionText` and `descriptionText` by calling `setHtmlTextWithFlags` on a bare `TextViewExtensionsKt`. Several classes in the project share that simple name, and across the bindings the helpers are being consolidated onto `app.mop.common.format.TextViewExtensionsKt`. Sibling bindings such as `SubtotalVoucherBinding`, `SrKitBinding` and `CancelDialogBindingImpl` are moving their `setHtmlTextWithFlags` calls to that fully qualified class. I'll fully qualify these two calls rather than rely on an import. The file probably also uses other same-named classes, like the `ViewExtensionsKt` for `setViewVisible`, and an import swap could silently rebind them. Qualification keeps each call unambiguous.

The rest of the method stays as it is. The image loads, the pricing tag and the visibility rule, where `descriptionText` follows `srKitHasDiscount` rather than whether a description exists, all keep their current behaviour. I should still check whether the old import is now unused and whether the qualified method accepts the same argument types. A test should confirm that both descriptions still render HTML, including null input, and that `descriptionText` visibility still tracks only `srKitHasDiscount`.